The formula screen controller in app.vector no longer compiles against the reorganised libraries. The keyboard and input helpers now live under app.keyboard and app.input, and the expression presentation classes live under calc.ExpressionPresentation. The cell and model API it relies on has also been renamed. This controller should work with the current packages and API the same way the other presenters and editors do: it should show each cell's result, refresh the list after updates, and check edited cells. Until then the screen cannot be built.

This controller still imports LabeledKeyboard, KeyboardSwitcher, SelectionListener and TextListener from NaN packages, and it imports ExpressionBuilder and ExpressionContainerView from NaN.ExpressionPresentation. When it builds its cells it calls getToken() on each cell of solutionData and passes getToken().getStrings() to setRow. After a batch of cell changes it calls expressionList.reset(). When a formula is edited it calls model.validateCell. The sibling presenters and editors are moving to the new packages, and they now read getCell(...).getResult() and hand that straight to setRow. They call computeCell in place of validateCell or setCoefficientAndValidate. So this file probably breaks against the shared API and has to follow.

I am changing the imports to app.keyboard, app.input and calc.ExpressionPresentation. I am leaving the NaN.calc and NaN.keypad imports alone, because the other files keep them too. The result is now passed to setRow as-is, with no conversion step, which is what the other presenters now do. The null check moves from the token to the result, so a cell with no result still gets a default empty row. The list redraw becomes refresh(). I am keeping the single redraw after every cell is updated, because the comment depends on that batching. The validation call becomes computeCell with the same selectedIndex and parsed tree. A null ValidationResult still means success, so the error handling stays the same.

The other files that use the old names need a look so nothing half-migrated is left behind. I also have to confirm that refresh() on the expression list container redraws everything that reset() did. For tests, I want to check three things. A cell with a stored result should show those lines, and one without a result should show an empty row. After a batch update the list should refresh once. A valid formula edit should clear the error message, and an invalid one should show it.